The loyalty network class does not build cleanly. Its body holds two sets of methods: older callback helpers, and a block whose override methods are meant to implement ILoyaltyCommerceNetwork. The class header never declares that interface, and only a leftover comment records that it should. The shared REST client in core has also changed how it is exposed, so every call site that fetches it the old way is broken. I want the class to compile as a proper implementation of its interface, kept module-private, with its HTTP behaviour and fresh-per-call Idempotency-Key handling unchanged.

Right now LoyaltyCommerceNetwork is a plain public class with no supertype. Its first half has two suspending callback helpers, earnPoints and enrollCustomer, that build an endpoint, mint a key with IdempotencyKey.fresh(), POST through getSeldaroClient(), and call onResult. After them comes a leftover comment noting that the class header should declare ILoyaltyCommerceNetwork. Then comes the larger block of Result-returning Async methods (retrieveProgramAsync, enrollCustomerAsync, earnPointsAsync, redeemPointsAsync, getBalanceAsync, getHistoryAsync), plus what are probably callback overrides. Every request fetches the client with getSeldaroClient().

There are two causes. First, core now exposes the shared client as a property, seldaroClient, rather than through the getSeldaroClient() function, so the import and each call site must change. That affects the earlier callback helpers as well as every Async method. Second, the override block means nothing until the class actually declares the interface, so the header needs `: ILoyaltyCommerceNetwork`, and the stale comment goes away. I also want the class to be internal. Callers should reach it through the interface, not the concrete type.

Declaring the interface creates a naming problem. The old helpers are suspend functions named earnPoints and enrollCustomer that take a request and an onResult callback. The interface probably declares callback operations under those same names with the same parameter shapes. Kotlin would then report conflicting overloads, because being suspend does not make the signatures distinct. I could delete the old helpers, but they are live code with their own endpoint and logging path, and something else may still call them. Renaming them to sendEarnPoints and sendEnrollCustomer is the smaller step that clears the clash. sendEarnPoints also becomes internal. Any callers of the old names elsewhere in the module need a look and will have to be updated. The one-line comment inside earnPoints that still says "calling earnPoints again" is harmless, though it is now slightly stale.

I am also narrowing earnPointsAsync, redeemPointsAsync and getHistoryAsync to internal. Inside an internal class that mostly documents intent, since the members cannot leak past the module anyway. I am leaving the other Async methods as they are, because they may be what the interface requires. I need to confirm none of the three I am narrowing is an interface member, since an override cannot drop below the interface's visibility.

The same client switch is needed in the sibling network code. That covers the payment find and retrieve extensions, the payout updateSchedule and updateBatch extensions, and the returns createReturnRequest and postReturnAction extensions. RecommendationNetwork is in the same position as this class. It gets its interface header and sendRetrieveConfig and sendUpdateConfig renames, its unused json field goes, and getForProduct's callback now accepts a nullable response. None of these edits changes any request body, header, or endpoint path. For the loyalty class, the paths stay /earn, /enroll, /retrieve_program, /redeem, /balance and /history under /api/loyalty. The documented rule still holds that an empty history body is rejected as empty_response.

Tests should show that LoyaltyCommerceNetwork can be used as an ILoyaltyCommerceNetwork. With a mocked engine behind the shared client, each Async method should POST JSON to its own path with an Idempotency-Key header. Two consecutive calls should carry different keys, matching the doc comments. For sendEarnPoints and sendEnrollCustomer, a test should pin down that onResult fires exactly once with null on an HTTP failure and with the decoded response on success. Decoding should still fail when the response has unknown fields, if that is the current Json configuration here. That needs checking rather than assuming.